The trip list view holders and adapter are hard to read. They copy itemView into a throwaway local, use vague or misleading names such as VH, title and speed, and wrap fields in redundant null checks. We want this cleaned up so the code is clear, with no change in behaviour.

In TripViewHolder's constructor, itemView is copied into a local called tView, and every findViewById call goes through that local. The local holds the same reference and does nothing. I am dropping it and calling findViewById on itemView directly. Each view keeps its cast, and the wrapper still gets its ActionClickListener. I also considered renaming tView to something clearer, but the cleanest fix is to remove the alias completely.

TripHeaderViewHolder has the same alias, so it gets the same change. TripListAdapter also has expressions like (headers != null ? headers : null), which give the same value as the field alone. Those become plain field access, which keeps the existing crash when the field is null. The binder's tripMapItem local becomes holder. None of this should change behaviour, so existing list and click tests should keep passing. A useful check is that tapping a trip card still reports the right trip.